Every time a Facebook native ad is closed and a replacement loads, another ad container gets inflated and added to the activity's decor view. The old ones are never taken out. Hidden containers therefore pile up in the view tree, and the old NativeAd objects linger. After a close-and-reload cycle, the decor view should hold only the current ad's container, and superseded ads should be released.

Right now createAndLoadNativeAd simply assigns a fresh NativeAd to mNativeAd and drops the previous one without destroying it. reloadAdContainer inflates a new rootAdView each time it succeeds and attaches it to the decor view. The method's own doc comment says each successful call adds a new container. closeNativeAd posts the hiding to the UI thread and then immediately starts the next load, so the old container stays attached, hidden (GONE), and the decor child count grows with every cycle.

The fix is to clean up at the point of replacement, not in the close path. Before constructing the new NativeAd I destroy the existing one if it isn't null. Before inflating a new rootAdView I remove the previous one from the decor view, again only if it isn't null. Doing it on replacement covers any path that reloads, and the first-load case is handled by the null checks. I'll also update the comments in the reload doc and in closeNativeAd so they say the new container replaces the old one. The existing test that expected children + 1 should instead expect the original child count, and it should check that the old container's parent is null.